The shared protected field in DisinfectionCtProcess that holds each unit's "Baffling Description" choice is named `state`. That name says nothing about what the field holds, and it makes the subclasses and the T10/T50 calculation harder to read. The field should be renamed across the base class and its subclasses, with no change in behavior.

Today DisinfectionCtProcess declares `protected ChoiceVariable state`. It passes that field to ProcessConnection.computeT10 and computeT50, which read it whenever tracerStudyFlag is off. Each subclass builds the field itself. ProcessPIPE, ProcessOZONAT and ProcessSETBAS loop over BaffleType.values. ProcessCLRWEL adds the first five baffleTypes entries. ProcessCHANNL offers only the filter option and uses 5 as the default. PIPE, OZONAT, SETBAS and CLRWEL then list the field in `variables` and in the "Data Entry" section. The id is already "baffleType", so a generic Java name like `state` only hides the meaning. I'll rename the field itself to `baffleType`. Adding an alias or accessor would leave two names for one thing.

This is a pure rename, so every use has to move together. That covers the base-class declaration, the computeT10/T50 calls, and the assignments and array entries in PIPE, OZONAT, SETBAS, CLRWEL and CHANNL. In CLRWEL a local loop variable is already called `baffleType`, and it would shadow the field, so I'll rename it to `baffle`. Any other subclass or outside code that uses `state` still needs a look. A test should confirm that each process still exposes a "baffleType" variable with the same options and default, and that T10 and T50 still come out unchanged when the tracer flag is off.